The address verifiers use bare -2 and -1 as sentinels meaning "component not given" and "no match". Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The wanted outcome is for every use to name its meaning, with no change in behaviour.

In this base verifier, verifyAddress fills the output array with -2 before looking anything up. verifyComponent also returns -2 when the input string is null. Other code treats these values in related ways. The composite lookups pass -2 through and fall back to -1 when either side is negative. ExactAddressVerifier treats -2 as "does not constrain". The generator writes -1 as the default and -2 for empty fields. The two numbers mean different things, but nothing in the code says so. I'll make them named constants on AddressAttribute, VALUE_NOT_DEFINED for -2 and VALUE_INVALID for -1, because every consumer already refers to that class for attribute indices.

I'll keep the values themselves unchanged. Checks such as `left < 0` and `keys[...] >= 0` depend on both sentinels being negative, and lookup indexes written earlier may store them. I'm not changing those range checks. This class, UirAdrAddressComponentVerifier, the composite lookups, SimpleUirAdrAddressVerifier, ExactAddressVerifier and the generator all need the same substitution. Any comparisons I haven't reached still need a look. A test should check that verifyComponent with a null string still returns -2. It should also check that an unfilled attribute from verifyAddress stays -2, and that the constants equal -2 and -1.